Several list adapters, including NewRecommendVisionAdapter, are full of casts that do nothing: the null root passed to inflate, the int drawable ids passed to Glide's placeholder and error, and similar. They make the code noisy and harder to read. Remove them without changing any behaviour.

In NewRecommendVisionAdapter, onCreateViewHolder inflates new_recommend_vision_item with a null root cast to ViewGroup. The Glide chain in the bind method passes R.drawable.place_video to placeholder and error with an (int) cast. R.drawable constants are already ints. I still need to check whether dropping the (ViewGroup) cast on null makes the inflate call ambiguous. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), but with an int first argument only the first one applies. So a bare null resolves the same way and the call compiles to the same thing.

I'm making the same cleanup in the sibling adapters so they stay consistent. NewVisionAdapter also has redundant WeishiAdBean.Data casts on adList.get(position); those are only safe to drop if adList is declared with that element type, which is probably so but worth confirming. NewSquareTopAdapter gets the Glide change too. In NewsAdapter, DbHelper3 is given a null CursorFactory. I should check that its constructor overloads don't make a bare null ambiguous. Nothing at runtime should change, so a successful compile plus a quick look at the lists showing placeholders is enough.